Shaking-welfare items with a fractional price display it wrongly. A price like 9.9 shows as 9 because the value is cut to a whole number when parsed. The real price, decimals included, should reach the screen so users see what they actually pay.

Right now ShakingWelfareErnie declares Price as an int and fills it with jsonObject.optInt("Price"). As the existing comment notes, that drops the fractional part, so 9.9 becomes 9. The fix is to store Price as a double and read it with optDouble, passing 0 as the fallback. An int field with an explicit default of 0 would leave the truncation in place, and plain optDouble would give NaN when the field is missing. I don't want NaN turning up in the UI, so I keep 0 as the default.

Changing the field's type affects every reader of Price. Those readers are probably formatting or comparing it as an int. I still need to check the adapter and the detail screen that set R.id.price, so that a whole number does not come out as "15.0" or with a trailing ".0". The welfare test should open a shaking item whose fixture price has decimals and assert that the price view reads "15.5" exactly.